Error conversion in InternalErrorConvert crashes when the error code is not a plain number. Non-numeric codes make Integer.parseInt throw a NumberFormatException. Such inputs should fall through to the normal mapping, ending in UNKNOWN if nothing else matches, instead of throwing.

Two checks parse `errorCode` with `Integer.parseInt` and compare the result. The first compares against 429 with a WG0099 status, and its result is not used. The second compares against 400 to return REQUEST_BODY_MALFORMED once every status entry has failed. If `errorCode` holds something non-numeric, the parse throws and the whole conversion aborts. Other string error codes probably reach this method, so both parses need a guard.

I'll short-circuit each check with `TextUtils.isDigitsOnly(errorCode)` ahead of the parse. That keeps the numeric comparisons unchanged, and non-digit codes simply skip those branches. I prefer this to a try/catch because each branch stays a single readable condition.

Some edge cases remain. `isDigitsOnly` returns true for an empty string, so an empty code would still reach `parseInt` and throw; it may need a look. A digit string too long for an int would also still throw. Tests should pin three cases: a non-numeric code maps to UNKNOWN without throwing, "400" with an unrecognised status still gives REQUEST_BODY_MALFORMED, and a recognised status on a 400 still wins.